ChequeDto's default instance gets its empty beneficiaries and signers lists from an unclearly named helper, syncMinMaxapp_prodRelease.IconCompatParcelizer(), in the `o` package. Readers cannot tell what it returns. The default should plainly be empty lists, with no dependency on that helper, like the other DTOs.

Today the ChequeDto default instance fills beneficiaries and signers by calling syncMinMaxapp_prodRelease.IconCompatParcelizer(), imported from the `o` package. The name says nothing about the result, and I can only infer from context that it yields an empty list. Several sibling DTOs do the same kind of thing through ListDefaults.emptyList() or ListUtils.emptyStringList(). In those files I'm switching to Kotlin's standard emptyList(), so ChequeDto should follow the same pattern. With the stdlib call the intent is obvious, and the import of that helper can be dropped from this file.

I'm not changing any other default field here. The hand-written Parcelable code stays as it is. Once emptyList() replaces the helper call, the types should still infer from the declared list types of the properties. I still need to check whether anything else still uses syncMinMaxapp_prodRelease before that helper could be removed. A small test should check that the default ChequeDto has empty beneficiaries and signers and survives a parcel round trip unchanged.